When an article is saved as a favourite from the latest-articles list or a category list, the stored category name is the article's title, not its category. The favourites screen and anything else that reads that field then shows the wrong category. The saved category name should be the article's real category.

LatestFragment and ListActivity build parallel arrays from the list of ArticlePojo objects, and those arrays are what the detail screen later saves as a favourite. The category-name array is filled from getStrTitle() where it should use getStrCatName(). So a favourite saved from either path carries the title in its category-name field. The fix is to read getStrCatName() in both places. The same copy-paste mistake sits in two screens, so I need to check both. I should probably also look for other screens that fill these arrays the same way.

The test should pin down what ends up in the database, not just what the screen shows. In this test, after opening article one and tapping btn_favorite, I read the row back with DBFavorite.getFavRow("1"). I then assert that getStrCatName() is "Teknologi", which is article one's category in the test data. After that I go on to the favourites drawer flow as before.